HomeFragmentTest leaves a signed-in user behind after each test, because AccountUtils.userInfo is global state shared across tests. Later tests then start with a user already logged in, and results can depend on test order. Each test should start with no user signed in.

Today HomeFragmentTest builds a MainActivity with Robolectric in its @Before method and looks up the HomeFragment by tag. It does nothing once a test ends. Some tests probably set AccountUtils.userInfo.value to simulate a logged-in or VIP user, since BuyVipActivity and AccountUtils are imported. AccountUtils looks like a process-wide holder, so that value likely survives into the next test in the same JVM. A test that assumes a guest user could then pass or fail depending on which test ran before it.

I could clear the user at the start of setup instead. I prefer an @After method that sets AccountUtils.userInfo.value back to null, because it keeps each test's changes contained and also protects other test classes that run afterwards. Assigning null assumes userInfo is a nullable LiveData-like holder, which I still need to confirm. If it is a LiveData, setting it on the main looper should be fine under Robolectric. No production code changes.